Tapping play to join an event from its detail screen always opens the camera, preset to the event's category and event id. That happens even when the event already has MVs. For such events, joining should first let the user pick one of the existing MVs, so their recording fits the event's MV instead of starting from a blank camera.

Today, clicking detail_rl_play_button in ActionDetailActivity starts PaikuCameraActivity. The intent carries a camera category (16 in the test fixture) under paiku_record_key_camera_category and the event id under paiku_record_key_pre_select_event_id. The flow takes no account of whether the event already has MVs. For an event that has MVs, I want joining to open MVListActivity. The event id goes along as a long extra named com.jalvebex.paiku.mvActId, so the list can load that event's MVs. Any category or preselection then probably happens after the user picks an MV rather than up front.

The fixture event (id 1) has MVs, so the test should assert that the started component is MVListActivity and that mvActId is 1. The camera-category assertions go away for this case. An event without MVs probably still goes straight to the camera. That path needs its own check, and I still need to look at how the detail screen decides between the two. The share assertion that follows stays the same. Other tests may need updating too, wherever they depend on what the join button starts.